The floating-layout test that adds the same bubble view twice and then removes it does not build, because of how it creates window layout params from the overlay defaults. It should build and run again, still checking that re-adding keeps the same parent and that removal detaches the view.

The test passes WindowManager.LayoutParams(OverlayLayoutParams.DEFAULT_PARAMS) to addFloatingLayout, which treats it as a copy constructor. As far as I know, WindowManager.LayoutParams has no public constructor that takes another LayoutParams; its constructors take int type/flags/format values or a Parcel. So the call probably does not resolve, which blocks the whole test source set. No other file changes alongside this one, and the type and shape of DEFAULT_PARAMS still need a look to confirm this.

The fix I want is a fresh WindowManager.LayoutParams() with copyFrom(OverlayLayoutParams.DEFAULT_PARAMS) applied, once for each add. Every call then gets its own instance that carries the default values, and the shared default object is never handed to the manager, which might mutate it. I leave the assertions as they are. Adding the same bubble a second time must keep bubble.parent equal to the first parent, and removeFloatingLayout must leave the parent null. That is the behaviour this test should keep pinning down.